When a download's file name already has an extension, such as "a.tar.gz", but neither the URL nor the MIME type yields one, the saved name loses its suffix and becomes just "a". The name's own extension should be kept so the file stays usable.

In the branch where the name contains a dot, the code splits at the first dot, cuts the name down to its base, and rebuilds `extension` only from the URL or the MIME type. The old comment says exactly that. If neither source produces anything, `extension` stays empty (or null), and the suffix the name already had is simply dropped. A name like "a.tar.gz" then ends up as a bare "a".

The fix is to fall back on the name's own suffix, taken from the first dot onward, after the URL and MIME lookups and before the name is truncated. Checking with `TextUtils.isEmpty` covers both null and empty. Because the fallback applies only when the other sources give nothing, it doesn't change which extension wins when one is found. Splitting at the first dot keeps multi-part suffixes like ".tar.gz" whole, so I'm updating the comment to say this. Edge cases to look at are names ending in a bare dot and names that start with a dot. A test should check that "a.tar.gz" with no URL or MIME extension comes out with base "a" and suffix ".tar.gz", and that an extension supplied by the MIME type still takes priority.